The bottom-menu handlers, the cookie sync and the login redirect in BaseDroidGap are cluttered with leftover noise. Before almost every use of Const.ROOT_URL there is a call to Const.getConst().getClass() whose result is thrown away. The home URL is built by appending an empty string. The web-view client's constructor parameter is named openFileActivity although it receives a DroidGap. A throwaway local just holds the activity. I want this code cleaned up so it reads plainly and is easier to maintain, with the same URLs loaded, the same cookies set and the same login navigation as today.

Each bottom-menu handler in BaseDroidGap does the same things in order. It resets the menu with initMenu and sets the selected icon. It then calls Const.getConst().getClass() and discards the result. Finally it builds loadUrlValue from Const.ROOT_URL plus a path and passes it to loadurl. The cookie-copying loop does the same, with a discarded getClass() call before each of its three setCookie calls against the add-to-cart URL. So does the login branch of BrowserLocalWebViewClient, before it builds loginJumpUrl. pageBottomHome also builds its URL as Const.ROOT_URL + "", which is just ROOT_URL.

Why those getClass() calls are there is unclear. ROOT_URL is read as a static field, so nothing in these methods uses the instance that getConst() returns. The only thing the call could do is force Const to be set up, or throw if getConst() returned null. Before I drop every one, I need to check Const: whether getConst() does any work that ROOT_URL depends on, and whether ROOT_URL is a plain static constant. If ROOT_URL were filled in lazily inside getConst(), removing the calls would change which URL gets loaded. That is the one case where this cleanup is not purely cosmetic. If ROOT_URL is a fixed static value, the calls have no effect and should go.

I'd rather delete these calls than wrap them in a helper such as a getRootUrl() method. A helper would keep an unexplained ritual alive under a new name. Reading the static field directly is what every call site already does on the next line. For pageBottomHome, the empty-string concatenation collapses to the field itself. The value is the same String as long as ROOT_URL is not null. If it were null, the old form would have produced the text "null", so that is also worth confirming in Const.

In BrowserLocalWebViewClient the constructor takes a DroidGap and passes it to LocalWebViewClient. Its parameter name, openFileActivity, suggests a different purpose. Renaming it to droidGap matches its type and changes nothing, since it is only forwarded to super. In the login redirect, a local Activity variable is assigned from BaseDroidGap.this.activity and used once to build the Intent for LoginActivity. Passing BaseDroidGap.this.activity straight to the Intent constructor is clearer. The request code 88, the transition animations and the isGotoLogin guard all stay exactly as they are. After inlining, the Activity import may no longer be needed. Whether it is used elsewhere in the file still needs a look so I don't leave an unused import or remove one still in use.

Everything else in these methods stays put. The url.indexOf checks for "/login.html" and "url" are unchanged, and so is the substring that builds loginJumpUrl. The sameDomain condition on the per-URL cookies and the final CookieSyncManager sync are also untouched. I'm only removing statements whose results are never used, dropping one empty-string concatenation, inlining one local and renaming one parameter. The control flow and the strings passed to loadurl and setCookie should come out identical.

A useful check would tap each bottom button and assert that loadUrlValue equals Const.ROOT_URL joined with the expected path: nothing for home, then "/cates.html", "/myshoppingmcart.html", "/searchProduct.htm" and "/customer/index.html". It should also assert that the cookie sync still sets name, domain and path entries on the add-to-cart URL. Finally, it should confirm that loading a login URL that carries a url parameter still yields the ROOT_URL-prefixed jump target and starts LoginActivity once.